The loading state on several view models has been renamed from `isLoading` to `loading`. This covers LocationViewModel, TimeChooserViewModel, UseCaseViewModel, QuoteSchedulingViewModel, JobsViewModel and CreateJobViewModel. ScreenCallback still writes to the old name, so it no longer builds against them. The callbacks need to toggle the renamed field, and their behaviour and the order of those writes must stay exactly as they are.

ScreenCallback routes each stream event to its view model by an integer kind. Several handlers set that view model's `isLoading` live data. onNext9 sets it to true on a TimeChooserViewModel, onNext24 on a QuoteSchedulingViewModel and invoke26 on a JobsViewModel. The two handlers that deliver results clear the flag. For LocationViewModel the comment explicitly says the flag is cleared before `location` is written, and onNext17 for UseCaseViewModel does the same before `useCase`. Those view models now expose the flag as `loading`, so every one of these references is stale. A compatibility alias on the view models would also work, but it would keep two names for one field. Updating the call sites keeps a single name, and the view models have already moved.

The change is a pure rename at each site. The values written stay the same, and so does the order: loading off first, then the result. Observers of `location` or `useCase` rely on seeing loading already off. The ActionHandler clear on CreateJobViewModel needs the same rename. I should also search for any other `isLoading` references on these classes. JobFormViewModel's `isSaving` is a different field and is not touched. A test should dispatch each kind and assert that `loading` ends up true or false as expected. For the location and use-case kinds, it should also assert that loading is already false when the result observer fires.